Parts of the element toggle code call Snackbar and EventBus through single-letter method names like Q(), c() and l(). It is hard to tell what these calls do, or whether an event is sticky. They should read as the libraries' normal public calls, with behaviour unchanged.

Today, when input is not allowed in the active state, the toggle builds a Snackbar, colours its view with the themed info colour, and then calls snackbar.Q(). After saving the toggle state, it posts an ElementChangedEvent through EventBus.c().l(...). Both names are unclear. Elsewhere the same letters turn out to stand for the ordinary calls: c() is getDefault(), l is postSticky and o is post. So Q() here is the Snackbar's show(), and the event post is sticky. I will write these as show() and getDefault().postSticky(...).

I must keep the post sticky rather than switching it to a plain post. Probably some subscriber registers late, for example FrgStateComplex, which registers in onCreateView, and it would miss a non-sticky event. IntentLogic, FrgDialogUserInput and FrgStateComplex get the same renaming. snackbar.E() is still unclear and needs a look. A test should confirm that a toggle save posts a sticky ElementChangedEvent with the element id, subId, 1 and updateToggle, and that a subscriber registering afterwards still receives it.